Several screens still carry short, cryptic identifiers that say nothing about what they hold: in the bank-card binding screen the view wrapper field is called `mq`, and elsewhere there are locals like `lmmap`, `monim`, `ploadPar`, `jc1`, `sod`, `starDou` and `showol`, plus dialog parameters named `paramOnClickListener1/2`. Anyone reading or changing these screens has to work out each name's meaning from its uses. Each should get a name that states its role. The screens must behave exactly as before, with the same requests, parameters, tags and UI updates.

In the bank-card binding activity, one field named `mq`, of type `ViewWrapper`, does almost all the work. `initView` creates it. Most view lookups go through it: the city and province fields, the get-code button, the title buttons, and the form inputs that `bindingYourBankCard` reads. Every request goes through it too: the "province", "city", "bindingCard" and "getCode" calls. The province and city popup item listeners, the `Handler` that runs the countdown text, and `count()` all reach it. The name tells a reader none of this, and that is the whole problem. The code is not broken.

I want a name that says what the object is for. Other screens in the same change use role names for the same kind of object, such as `viewBinder`, `viewFinder`, `personHelper` and `mainHelper`, so `viewHelper` fits the house style. I could name it after its type, `viewWrapper`. I prefer `viewHelper` because it matches the "helper" names already used for these objects elsewhere. There is one wrinkle. `initView` also builds a throwaway `new ViewHelper(this)` for the title bar. Java keeps type names and variable names apart, so nothing clashes, and that instance is never stored. A reader may still pause at it, but I think that is better than keeping `mq`.

The rename has to catch every use, including the ones inside anonymous classes: the `AdapterView` item listeners, the `Handler` subclass, and anything the `TimerTask` touches. Those all resolve against the outer field, so the compiler will flag any I miss. The field has no access modifier, which makes it package-visible. A class in the same package could in principle read `mq`, so I still need to search the package for that before I call the rename closed. I should also check that nothing refers to the field by its string name, for example through reflection or in layout or binding config. That is unlikely, but it is cheap to check.

The other screens get the same treatment, kept strictly to local names and parameter names. In `HomeFragment`, the request map becomes `params` and the rebate amount becomes `rebateAccount`, matching the JSON key it is read from. In `EShopListActivity`, the load-more map becomes `params` and the reused distance entry becomes `distance`. In `EatPlayFragment`, `copyAreas` gets `copies` and `copy`. In the goods details screen, the rating value is renamed to `star`. In `VIPCenterActivity`, the raw images string becomes `showImagesJson`. The `InputDialog` parameters become `positiveListener` and `negativeListener`. Parameter names are not part of a Java method signature, so callers of `showWithButtons` do not change. Its body must now pass the new names to the positive and negative setters.

The rule for all of it is that behavior stays identical. Map keys such as "accessToken", "pCode", "page", "lng" and "lat" stay as they are. Request tags, URLs, dialog texts, and the order of statements are also unchanged. That includes the known quirks the comments describe: the page counter that is not rolled back after a failed request, the distance entries with null codes placed before the districts, and cityCode still being taken from the list position. This pass leaves them alone. Fixing them would turn a pure rename into a behavior change.

To verify, a clean compile is the main check, since a missed reference fails the build. After that, a quick manual run of the binding screen should show the same results. Picking a province clears the city when the province changes and fetches cities. Picking a city fills the field. The code button disables itself, counts down, and recovers at zero. Submitting with an empty field reports the first empty field in form order.